The lenient hot-deals CAV parser currently returns the generic product query response. That leaves hot-deals results indistinguishable from regular product results downstream. It should return a response type specific to hot deals, so consumers can recognise and handle hot-deals results separately.

Today HotDealsProductWithCavParserFunction builds a ProductQueryResults.ProductQueryResponse. It swaps a missing GraphQLProductResponse for an empty one, so the product is never null. Because it returns the same type as the strict CAV parser, any code that branches on the result's type cannot tell a hot-deals response from an ordinary one. I want this parser to return a dedicated ProductQueryResults.HotDealsProductQueryResponse built from the same arguments, and I'll update the class Javadoc to match. A flag on the shared response would also work, but a distinct type fits the existing nested-results pattern and lets subscribers match on the type directly.

The null-product fallback must stay as it is. The new type has to be added inside ProductQueryResults, probably as a subclass of ProductQueryResponse so existing consumers keep working. I still need to check whether it also needs changes in equals, mapping or rendering code. A test should confirm that the parser returns the hot-deals type, both with a null product and with a present one, and that it keeps the products list.